The device/app info object's fields and static helpers have been renamed (for example mcc, mnc, countryIso, versionCode, model, getResolution). This builder still reads the old names, so the code no longer compiles. It needs to use the new names and keep sending the same data.

The builder in DeviceInfo copies values from the info object into the request builder. It reads deviceModel, appVersionCode, networkCountryIso, mobileCountryCode and mobileNetworkCode. It also calls the static helpers readProtocolVersion, readVersionName and readScreenResolution on app.device.DeviceInfo. Those members have been renamed to model, versionCode, countryIso, mcc and mnc, and the helpers to getPlatformType, getVersionName and getResolution. The old references no longer resolve. MyApplication already moves to mcc, countryIso and versionName, which confirms the new vocabulary.

The fix is a mechanical rename at each call site. Each setter still gets the same meaning: model name, app version code, ISO country, MCC, MNC, platform, version name and resolution. I leave deviceId, density, language, platform and sdkVersion alone because they were not renamed. Other users of the old names elsewhere probably still need a look. A test should build the object from a known info instance and check that every field carries the expected value. Mixing up mcc and mnc, or versionCode and versionName, is the likely slip.